The Robolectric app tests each carry their own copy of the same setup: a @RunWith annotation, a @Before that resets DataDelegate and LoginActivity.message, and an @After that closes Host. On top of that, ExportImportTest and VncUriTest reach into ConnectionListTest for its seed and rows helpers, and LauncherTest has its own save. The copies have already drifted, so tests start from slightly different states. I want every app test to share one setup and one set of database helpers, so that tests are consistent and new ones are easy to write.

Today ExportImportTest runs under RobolectricTestRunner. Its @Before calls DataDelegate.toDefault() and clears LoginActivity.message, and its @After calls Host.close(). It seeds rows with ConnectionListTest.seed and reads them back with ConnectionListTest.rows. The other suites repeat this with small differences. VncUriTest and ConnectionListTest also clear desktopIsShown and shouldDeleteConnection. SessionQualityTest clears desktopIsShown only. LauncherTest and SessionQualityTest add @GraphicsMode(NATIVE). There are also two insert helpers that differ: seed uses AUTO_QUALITY, and LauncherTest.save uses HIGH_QUALITY. So a test file depends on another test class just to get database access, and the reset state depends on which file you are in.

I'll move the runner, the graphics mode, the reset and the close into one base class, AppTest, and have every suite extend it. I'll keep a single save(name, host, port) that returns the row id, and a single rows(). I'm choosing inheritance over a JUnit rule or a static utility class because the tests call save and rows without a qualifier, and the runner annotation has to sit on a class anyway.

The reset should be the union of what the suites do now, so ExportImportTest will also start with desktopIsShown and shouldDeleteConnection cleared. That looks harmless for it. The shared save has to pick one image quality. I need to check whether any test asserts on quality, probably only LauncherTest or the session tests. ExportImportTest still calls ConnectionListTest.contextMenu and positionOf, so those stay package-visible statics. The real check is that the existing tests keep passing unchanged: export one connection, export all, remove all, import the zip, and get back the same host:port set.